Call sites that show a plain yellow snackbar go through a static helper. It takes the utils instance, a dummy color of 0, a bitmask of 4 and a null marker, and only then resolves to yellow. This is hard to read and easy to get wrong. Callers should pass the view, the message and the color directly. The error snackbar colors should be clear at a glance.

Right now `showSnackbarDefault` ignores `marker`. It only checks `mask & 4`, and when that bit is set it replaces `colorCode` with `Color.parseColor("#FFFF00")` before delegating to `showSnackbar`. Every caller in `AddLocationStatusActivity` passes `0, 4, null`, so they all end up with yellow anyway. The indirection adds nothing but confusion. Inside `showErrorSnackbar`, the code also routes through `instance` instead of `this`, and it parses hex strings for yellow and white. It keeps a `message` local and a `colorTypeCode` local that only feed those calls. I'll drop the static helper and call `showSnackbar` directly using `Color.YELLOW` and `Color.WHITE`. Those constants are the same values that "#FFFF00" and "#ffffff" parse to, so the on-screen colors stay the same.

Each activity call site that used the helper has to become `SnackBarUtils.instance.showSnackbar(view, message, Color.YELLOW)`. That file probably needs an import of `android.graphics.Color`. Any other callers of `showSnackbarDefault` elsewhere in the project still need a search, because removing the method will break them. A test should check the mapping in `showErrorSnackbar`. Listed auth codes should give their own messages on yellow, and an unlisted auth code should give "Unknown Exception". `FirebaseNetworkException` should give "Out of Network" on white. Any other exception, including null, should give "Unknown Error" on yellow.